EmulatorWebView relies on a single catch-all helper, MessageUtil, for unrelated jobs: reading display metrics, posting work to the UI thread, showing error messages and reading raw resources into strings. Other parts of the project already handle these jobs with helpers grouped by purpose. Because of that overlap, this class does not match the rest of the code and is harder to follow. The view should use the purpose-specific helpers while behaving exactly as before, with the same margins, error messages and injected startup script.

Today EmulatorWebView calls MessageUtil in six places. It calls MessageUtil.getDisplayMetrics during setup, then MessageUtil.runOnUiThread to apply the computed layout margins. It calls MessageUtil.showError when WebSettings configuration fails and again when the startup-script path throws. It calls MessageUtil.readStream to read two raw resources, the optional fixBackgroundColor script and the main script, before appending WebViewInterceptClient.startupScript. None of these calls is really about messages, so the class reaches into a grab-bag helper. My plan is to move each call onto the helper that matches its purpose. Display metrics go to DeviceUtils. The UI-thread posting and the error dialogs go to ActionRouter. Resource reading goes to StreamUtils.readString.

I could have left MessageUtil in place and only renamed things inside it, but that keeps the mixed responsibilities in one place. Moving each call site to an existing purpose-specific helper is the smaller and clearer step. One detail needs care. readStream took no charset, while StreamUtils.readString takes one. I pass "utf-8" explicitly, and I should check what readStream used before. If it used the platform default, the result is the same on Android, but a non-ASCII script would show up any mismatch.

The signatures of the new helpers still need a look. DeviceUtils.getDisplayMetrics, ActionRouter.runOnUiThread and ActionRouter.showError have to accept the same Context or activity arguments, and the needed imports have to be added. Other callers of MessageUtil probably move in the same way, and MessageUtil may end up removable. A test should check that the injected script still contains both raw resources, with fixBackgroundColor honoured, followed by startupScript. It should also check that error paths still show the same string resources.